When the HTTP client gets a response whose body is not a JSON object, such as an image or a 404 page, it drops the response without calling back. Callers never hear about the request at all and wait forever. Such answers should instead reach the caller's failure callback, carrying the response's HTTP status code and the parse error, so callers can tell what went wrong. Transport errors keep reporting code -100.

Right now the test pins down the silent behaviour. It requests an image path and a missing page, sleeps 1500 ms, and asserts that the recorder got nothing. That asserts a bug. A caller whose spinner waits on the callback is left hanging, and the JSON parse failure just vanishes. The fix in the client is probably to catch the JSONException where the body is parsed. It should then call onFailure with the response's status code rather than the -100 used for transport errors. The HttpCallback doc comment needs to describe this second meaning of the code, and I'm updating it. I still need to check callers that might assume every failure is -100.

In the test I'm renaming the method and replacing the sleep with a latch wait for each page. Sleeping only proves that nothing came within a window, and a real callback is something we can await. Since `answered` is a one-shot CountDownLatch, I make the field non-final and recreate it for each request. I run the pages one after another so the calls buffer holds exactly one callback each time. The image answers 200 and the missing page 404, so the recorder should read "200 JSONException" and "404 JSONException". That proves the code is the real HTTP status, not a fixed value, and that the failure type comes through.